In FarmPlanActivity's Builder, withDefaultValues() gives all nine activity lists the same ArrayList instance. An item added through one accessor, such as planting, then shows up in firstPloughing, yields and every other list. Each of the nine lists should be independent, so edits to one stay in that one.

Today withDefaultValues builds a single ArrayList and passes it to farmingTools, firstPloughing, harvestAndPostHarvestHandling, landPreparation, management, marketing, planting, secondPloughing and yields. The Javadoc even documents the aliasing: until a setter replaces a list, adding through any accessor makes the item appear in all of them. Anyone who builds with defaults and then mutates one category's list corrupts the other eight. I could tell callers to always replace the lists, but that leaves a trap in the default path. Giving each setter its own instance is the direct fix.

I keep the local list for farmingTools and pass a fresh new ArrayList to each of the other eight setters. The Javadoc has to change too, so it says each setter gets its own instance. A test should build with defaults, add an activity through one accessor, and assert that the other eight lists are still empty and are distinct objects.